The swipe-to-reveal row menu types (the menu and its buttons) sit inside the pull-to-refresh widget package, tangled with refresh code. Swipe menus should be their own reusable list widget, so this screen and other lists can offer swipe buttons without depending on pull-to-refresh.

This file imports SwipeMenu, SwipeMenuItem and SwipeMenuCreator from the PullToRefresh package. I am moving SwipeMenu and SwipeMenuItem into a new swipemenulistview package, next to a standalone SwipeMenuListView. PullToRefreshSwipeMenuListView becomes a plain XListView subclass. I am leaving SwipeMenuCreator in PullToRefresh for now and having it import the relocated SwipeMenu. That keeps the change small, and callers keep their existing creator import.

Because the creator's callback is typed against SwipeMenu, this file has to import SwipeMenu and SwipeMenuItem from the new package in the same step. A mixed set would not compile. Any other code still importing the old PullToRefresh versions needs a look and the same switch. A test should confirm that buttons appear left to right in the order they were added. It should also confirm that a click reports the row position, the menu and the button index.